The dialog activity can crash when it is closed while a network request is still pending, or while a delayed popup task is still queued. When the response comes back, the code still tries to inflate views and show a Dialog on a finishing or destroyed activity. The late work should be skipped cleanly.

In the onSuccess callback for the HuoPanBean request, the code reads the PalletBean, inflates shiphz_bottom_dialog_layout, and builds a Dialog with HzjdDialogActivity.this as its context. Nothing checks whether the activity is still alive. If the user leaves before the response arrives, showing that dialog probably fails with a window-token error. popupHandler also keeps any queued callbacks or messages after onDestroy. Those can run against a dead activity and hold a reference to it.

I'll put an early return at the top of onSuccess when isFinishing() or isDestroyed() is true. This is simpler than cancelling the request by tag, and it also covers a response that is already being delivered. I'll also call popupHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). To test, finish the activity before a delayed response and check that no dialog appears and nothing crashes. Then destroy the activity while a popupHandler post is pending and check that it never runs.